The fee eligibility check decides whether a destination bank's country is in the EU. It currently gets its country data through the session's currency cache getter, which is the wrong source for country lookups. The check should resolve countries from a proper country source on the session, so that EU-based fee decisions rest on real country data.

In the constructor of FeeEligibility, `countries` is a `CountryCache` filled from `session.getCurrencyCache()`. The EU-country branch then calls `countries.find(countryGuid)`. A currency getter feeding a country field is the real fault. `ClientSession` has no country accessor, so I will have it build a `CountryResolver` from `reportFactory.countryView()`, store it, and expose it through a getter. Then I retype the field and call `resolve(countryGuid)`. A cleaner name on the currency getter would hide the mismatch without fixing it.

The currency side also changes. `isEuCurrency` calls `currencies.resolve(...)`, and `PaymentAmountColumn` is moving to `getCurrency(...)`. That probably means the `CurrencyResolver` lookup is now `getCurrency`, so I switch this call too and check any other callers. The null handling stays as it is. A null identifier, a null country GUID, an unresolved country or a null `getIsCountryEu` flag all leave the check at non-EU, and the currency check treats only `Boolean.TRUE` as EU.

Tests should pin down three things. An EU country resolves as EU. A null flag or an unknown GUID counts as non-EU. Currency EU-ness follows `getEuEwrCurrency`.